The work schedule screen and its editor no longer build. Several spots use the old capitalised spacing token names, one text call passes its label under the wrong parameter name, and some strings and the info card in the editor point at resources or components that no longer fit the current design. I want the screen to compile again and to use the right copy: a retry label that belongs to the work schedule feature, a proper label on the end-time control's midnight button, and the editor explanation shown the same way as other section footers. The sibling day-override and calendar screens need the same cleanup.

Right now the top bars in WorkScheduleTopBar and WorkScheduleEditorTopBar pad with VelvitixSpacing.XSmall and VelvitixSpacing.Small. The same file already uses VelvitixSpacing.small and VelvitixSpacing.xSmall elsewhere, for example in the error state and the end-time control. So the spacing object probably exposes lowercase names, and the capitalised ones are what breaks the build. I'll switch those four uses to the lowercase names. The padding values stay the same, so the layout should not change. The day-override top bar and the calendar free-time card have the same mix-up and get the same rename.

In WorkScheduleEndTimeControl, the button's Text is called with value = instead of text =, which does not compile. It also shows a generic "edit end" string. This button sits in the end-time control, and I think it is the action for changing a midnight end, so I'll give it a feature-specific label about changing midnight. The day-override end-time control gets a matching label. In WorkScheduleErrorState, the retry button uses a shared action_retry string. I'll point it at a work-schedule-owned retry string so the copy belongs to this feature. I need to confirm that the new string keys exist in the resources, in every locale we ship.

In WorkScheduleEditorForm, the "editor-explanation" item builds a VelvitixInfoCard with a separate title and message. The explanation-title resource and that card signature may not match what we have now. Rather than rebuild a card, I'll render the explanation through WorkScheduleSectionFooter, which fits the footer look the rest of the form should use. This drops the title on purpose. I still need to check that nothing else uses the old explanation-title string, and remove it if it is now unused.

For tests, I want to keep the existing test tags unchanged: work-schedule-title, work-schedule-editor-title and work-schedule-retry. A UI test should assert that the retry button shows the feature's retry text. It should assert that the end-time control's button shows the midnight-change label. It should also check that the editor explanation text appears as a footer with no separate title. Beyond that, the build compiling is the main thing to confirm.